The identity client checks the response status against a bare numeric literal and names its raw response with a single letter. That makes the success check and the error path harder to read. It should read clearly, and its behaviour must not change: only status 200 counts as success.

Right now IdentityClient returns response.body() only when response.code() equals the literal 200. Any other code, including other 2xx codes, makes it throw an IOException whose message has the raw OkHttp Response appended. The logic is fine, but the magic number and the variable `r` make the intent less obvious. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so the single-code check and the comment above it stay true. That needs a java.net.HttpURLConnection import. I'm not widening the check to a 2xx range, even though the comment invites the question; that would change behaviour. I'm also renaming `r` to `rawResponse`. A test should confirm that a 200 returns the body, and that a code such as 201 or 500 throws an IOException with the same "Unexpected server response:" prefix as before.

In the same cleanup I'm tidying the parameter names of the ClosingPushHelper onResponse callback to `response` and `retrofit`. Before, `objectResponse` was the response and `response` was the Retrofit instance, which was misleading. This is also a pure rename.